The submit-button binder and its sibling binding classes depend on ad-hoc runtime packages (app.runtime, app.functions and similar) instead of the standard Kotlin runtime. The binders should build against the real Kotlin function-reference, intrinsics and Function1 types, so they compile and interoperate consistently across the app.

QuestionSubmitButtonBinder currently extends FunctionReference from app.runtime and implements Function1 from app.functions. It also imports Intrinsics from app.runtime. It exposes a shared BINDER built with arity 1, the binding class, the name "bind", a JVM signature string and flags 0. Other binders in the project point at similarly odd packages: functions, runtime, jvm, kotlinjvm, app.intrinsics. So the cleanest fix is to repoint all of them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics.

I use FunctionReferenceImpl rather than FunctionReference because it is the concrete class that accepts the (arity, owner, name, signature, flags) constructor this class already calls. That leaves the BINDER declaration untouched. Intrinsics call sites probably need renaming to the real API, as the course list binder needs checkNotNullParameter. I still need to check this file's invoke body for the same issue. A test should invoke BINDER on an inflated view and confirm a binding comes back.